The user-centre list fragments reach their views through view-binding fields named `a`, `b`, `c` and so on. In the collect, fans, focus, dynamic and member-apply fragments you cannot tell from the code which field is the list, the pull-to-refresh container or the empty-state view. This is risky, because the same letter means different views in different layouts. In the dynamic fragment, for example, `c` is the empty view while `e` is the refresh layout.

The fragments should refer to these views by meaningful names so they are readable and hard to mix up. List behaviour should stay exactly as it is.

In this collect fragment, `b` is the RecyclerView that gets the `RoomCollectListAdapter`. `c` is the refresh layout: it gets the `ClassicsFooter`, load-more is toggled with `P`, the listener is attached with `L`, and it is finished with `r` after a first page and `U` after a later page. `a` is the view shown only when the first page comes back as an empty non-null list.

The letter names are the whole problem. The sibling fragments reuse them with different meanings, so a reader, or I, can easily point at the wrong view. I'll rename the binding fields to `recyclerView`, `refreshLayout` and `emptyView`. For the dynamic fragment I'll also use `llException` for the ban/delete notice. These names probably have to exist on the generated binding classes, so the view ids in the layouts need to match. That needs a look across the shared usercenter layouts, since other fragments depend on them too.

I'm keeping this to renaming only. The refresh-layout calls `f`, `P`, `L`, `r` and `U` stay as they are, and so do the replace-versus-append branching on an empty `lastTime` and the null-versus-empty-list distinction for the empty view. Changing those would go beyond a rename.

Every fragment must switch over together, or the build breaks when the ids change. A test should check that the first page replaces the list, shows `emptyView` only for an empty list, and calls `r`. It should also check that a later page hides the empty view, appends the items and calls `U`.